On the GPS capture screen, switching auto mode on disables the manual add button, but fixes are still never added automatically. Auto-add also checks the precise indicator's colour, and turning the switch on does not change that colour. Auto mode should actually add fixes when it is on, and the indicator should show that it is on.

In onLocationChanged, a fix is auto-added only if refresh is true and preciseColor equals Color.RED. accUpdate(isActive) currently turns txt_accuracy green and disables add when auto mode is active, but it never touches preciseColor. So the two conditions can disagree: refresh is on, the add button is greyed out, preciseColor is not red, and every fix just updates the display. I could drop the colour check from onLocationChanged. But preciseColor is a gate the code already relies on, and it also drives what the precise icon shows. The smaller and more consistent fix is to have accUpdate set preciseColor at the same point it sets the other auto-mode state: red when active, R.color.color_dark when not. It should also apply that colour to the precise view with setColorFilter, so the icon matches the gate. I'll update both comments to say accUpdate sets these together.

Turning auto mode off must restore the dark colour, or a later re-enable could leave stale state. I should probably check whether anywhere else writes preciseColor and could undo this. The tests now reach the GPS screen through a shared openGps helper and import Switch. A test should turn the switch on, feed a fix, and assert that it reaches the plan without a manual add press.